The class-detail view contract has callback names that describe something other than what they do. `onSubjectIndexChanged` shows the class integral total, `onSubjectChanged` closes the exchange dialog, and `reload` shows a no-authorisation dialog. This misleads readers and implementers. Rename them so each name says what it does.

Today `ExchangeCallback.onSuccess` calls `onSubjectChanged(subject)`, which the activity implements by only dismissing `rewardDialog`. It then calls `onSubjectIndexChanged` with `model.getClazzIntegral()`, which the activity formats into `integralView` as the class integral. The presenter's `rewardStudents` and `openExchange` call `reload()` when the teacher isn't authed, and the activity answers with a confirm dialog titled with the no-auth strings. The in-code comments already have to explain these mismatches, which shows the names are wrong.

I'm renaming rather than adding new methods beside the old ones, so there is one name per behaviour. That means the `ClassDetailContract.View2` interface, both implementers (the activity and the fragment, whose bodies stay empty), the presenter, and the Load, Reward and Exchange callbacks all change together. Parameters become `integral` and `result`, and the `ExchangeCallback` comment is updated to match. Nothing should change at runtime. A test should check that an exchange success closes the dialog and shows the model's class integral, and that an unauthed reward or exchange shows the no-auth dialog.